The bond-state receiver in the DFU update service compares bond states against raw numbers (10, 11, 12). Only a comment explains what they mean. That makes the pairing and unpairing logic hard to read and easy to get wrong. The checks should use the named Android bond-state values, and behaviour should stay exactly the same.

BondStateReceiver reads the new and previous bond states and logs them. It treats a move to 12 from 11 or 10 as "paired". In that case it schedules a reconnect if pairing finished within 15000 ms of DFUUpdateService.connectStartTime and service.bluetoothGatt is not null. A move from 12 to 10 counts as unpairing, and it clears DFUUpdateService.pairedDevice when the addresses match. The numbers match BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED, as the existing comment says. I want to use those constants directly so the conditions read plainly and do not depend on that comment.

I am only renaming here: the same values, the same comparisons, the same branches. The timing window, the null checks and the address match stay as they are. This matches the cleanup of the GATT timeout and disconnect action strings, which now use DFUUpdateService constants. BluetoothDevice has to be imported in this file if it isn't already; it is probably imported for the dev variable. A test should check that BONDING→BONDED and NONE→BONDED both count as paired, that BONDED→NONE clears a matching pairedDevice, and that other transitions do nothing.